When a user picks Logout from the menu on the document summary screen, their stored username, menu link, user-manual flag, support email, mail ID and support phone are wiped immediately, before the "Are you sure?" dialog appears. If they answer "No", they stay on the screen with half their session data gone. Logout should clear these details only once the user confirms with "Yes". Cancelling should leave everything intact, and the other screens' logout menus should behave the same way.

In Activity_DocSummary, menu case 2 calls the six Class_SaveSharedPreference setters right away: setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone, each with an empty string. Only after that does it build the non-cancellable AlertDialog. The "Yes" listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The clearing therefore happens whatever the answer is, and "No" leaves the user on a screen whose stored details are already blank.

The fix is to move those six calls into the positive button's onClick, ahead of building the intent. I don't want to restore the values in the "No" handler instead. That would mean caching old values and adds risk for no gain. Deferring the clear is simpler and matches the intent of a confirmation. The comment above the case also needs updating so it says "Yes" does the clearing. Because the dialog is non-cancellable, Yes and No are the only ways out, so no dismiss path needs handling.

The same pattern is copied into Attendance_Reports, Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and probably more screens. Each one gets the same move, and its comments describing the eager clearing get corrected. A test should open the logout dialog, choose "No", and check that all six preferences still hold their earlier values. It should then choose "Yes" and check that they are empty and that MainActivity is launched in a cleared task.